Nothing guards the memory recorder's sliding window once a strategy has sampled and reported for longer than the window holds. A process's series could pick up two points for the same tick, or its newest point could land somewhere other than the window's last slot, and the chart would be wrong. I want a test that pins one point per tick, with the newest at the end.

The strategy tests only check which process names each strategy keys on. None of them drives sample and report through many rounds and then looks at what MemoryRecorder2 holds. MemoryRecorder2 is a singleton from getInstance, so earlier tests can leave state in it. The new test calls reset first. It then uses a LimitedStrategy(1), which probably keeps the samples to a single process, so the first entry of getSortedSamples is the one to inspect. It runs seventy sample/report rounds, which is probably enough to push the window past its capacity and make it roll over.

The test makes two assertions on that entry's tickIndices. First, the indices hold no duplicates: a TreeSet of them has the same size as the list. Second, the last index equals getWindowSize() minus one. I read the window size from the recorder rather than writing in a number, so the test does not break if the capacity changes. The rollover is the edge case that matters most, because a shift done wrong there would likely either repeat a tick or leave the newest point short of the end.